When a team has instances in more than one subseason of the current season, the team screen takes the subseason name and team instance from the last mapping it finds. For Central Eagles that can be Playoffs rather than the chosen Regular Season. Records for every subseason should still show, but the header, leaders and Scores should follow the chosen subseason.

Today the loop walks every subseason of current_season and every team mapping. On each match it overwrites currentUserSelections' sub-season name and current_team_instance, and it requests standings. Whichever mapping comes last wins. That is why a team with both Regular Season and Playoffs instances ends up on the wrong one, even when current_subseason names a different one. I keep the loop as it is, so standings are still requested for every matched subseason and both records appear. I only stop overwriting once the match for current_subseason has been taken. A flag does this: while it is unset, each match still updates the name and instance, and the flag is set when the matched id equals current_subseason.

This keeps the fallback. A team with no instance in the chosen subseason still gets the last mapping found, as it does now. Breaking out of the loop would instead drop the remaining standings requests. The test should pin down that Central Eagles show both "Regular Season" and "Playoffs" records. Leaders must stay Regular Season figures, and Scores must carry the "2025-2026 - Regular Season" label.